The social data layer needs to compile again and report results honestly. Every AppSync query and mutation is dispatched through a method called `b`, whose name is unclear and does not match the client's normal asynchronous entry point. Logging goes through a utility that the shared utils package no longer provides. Two behaviours are also wrong. When creating a conversation fails, callers are told it succeeded and are handed the error text as if it were a result. Message paging reports an empty "end of list" in a case where it should stay silent. Screens built on the social features depend on this class working correctly.

The repository sends every GraphQL operation through the AppSync client in the same way. It builds the query or mutation, optionally sets a response fetcher such as CACHE_FIRST or NETWORK_FIRST, and then calls `b(...)` with a GraphQLCall.Callback. That also covers the fire-and-forget device-token registration, which passes null. The name `b` is unclear, and the method these call objects expose for asynchronous execution is `enqueue`. So each `b(` call becomes `enqueue(` with the same argument: null, a caller-supplied callback, or the existing anonymous callback. I am not changing the fetchers, the inputs or what the callbacks do. I am only making the dispatch compile against the client API as it actually exists.

Logging has the same problem. The failure handlers for bio, display name, profile visibility, conversation creation and push registration call `DnaLogger.debug` or `DnaLogger.verbose`. The shared utils package now supplies `DebugLogger`, so I will switch the import and the call sites to it and keep the same tag and message strings. I still need to check that `DebugLogger` offers both `debug` and `verbose` with the same two-string signature. I could add a `DnaLogger` shim instead, but that would keep two names for one job.

The first real behaviour bug is in `createConversation2`. Its `onFailure` logs the ApolloException and then calls `callback.onSuccess2(e.getMessage())`. The ResultCallback is typed on String, so a caller that expects a conversation id gets an error message instead and probably goes on to open a conversation with that bogus value. The right report is `callback.onFailure2(e)`, the same way `EnableGreenDnaBarSharing` hands its exception back. The null check on the callback stays.

The second bug is in the messages fetch. When there is nothing left to page, the trailing `else if (callback != null)` branch calls `onSuccess2` with an empty list, and the comment marks this as exhausted pagination. That empty result is only wanted when no `friendId` is involved. For a friend-specific fetch it probably makes the conversation screen think the thread is empty, or clear what it already shows. So I will add `friendId == null` to that condition. The consequence is that in the friend case, this path now invokes no callback at all. I need to confirm that callers of the friend path do not wait for a reply, for example by leaving a loading indicator up.

Everything else is meant to stay as it is: the next-token handling for friends, friend search and green match, the profile caching in `refreshUserProfile`, and the `notifyFromResponse` error handling. Other code that uses this repository, such as the green-match list, which reads `getGreenMatchNextToken` through `getInstance`, should need no changes. Any remaining `.b(` callers or `DnaLogger` imports elsewhere in the project would fail to build the same way, so a project-wide search is worth doing.

Tests should pin down three things. A failing CreateConversation mutation must call `onFailure2` with the exception and never call `onSuccess2`. The exhausted-pagination path must deliver an empty list when `friendId` is null and deliver nothing when it is set. With a mocked AppSync client, each repository method should enqueue its call exactly once with a non-null callback, except the fire-and-forget device-token registration, which passes null.